Scanning an email QR code written in MATMSG format, or one holding a bare address, does not work today, because the email result screen only handles mailto: URIs. These common codes should show To, Subject and Body like mailto codes do. Send should open a mail app with those fields filled in.

EmailResultFragment passes barcode.rawValue straight to MailTo.parse, both in onCreateView and in getData. It also sets that raw value as the data of the ACTION_SENDTO intent. MailTo.parse throws unless the value is a mailto: URI, so a MATMSG or bare-address code that the detector has classed as email fails. I don't want to parse MATMSG by hand. The detector already fills barcode.email with address, subject and body, so I will build a mailto URI from those fields whenever MailTo.isMailTo rejects the raw value. Real mailto codes still pass through unchanged. The address is encoded but keeps '@'. Subject and body are percent-encoded, and null fields become empty strings.

One helper should feed all three places, so the displayed fields and the intent never disagree. The class comment should also say "email code" instead of "mailto code". The test opens a MATMSG code and checks the labelled fields. It pins the exact Send URI, including %20 for the space in "Hi there".